After a successful login, opening the main screen should leave nothing behind it, so pressing back from the main screen does not return to the login screen or earlier screens. At present the old task stack survives, so the login flow can reappear.

Both places in LoginActivity that launch MainActivity (gotoNext and the else branch further down) build an Intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then call finishThis(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the task is never cleared. Anything that sat under the login screen stays on the back stack, and back navigation from MainActivity can lead there. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites.

Calling finish on more activities by hand or adding FLAG_ACTIVITY_CLEAR_TOP would not reliably empty the task, so combining the two flags is the intended idiom. I keep finishThis() as it is. A test should start LoginActivity on top of another activity, trigger each path, and assert that MainActivity is the only activity left in the task.